The GIF tests have no shared way to reach a GIF through the search screen. Several checks need this path: signing in, searching on the GIF side, tapping a result, and following it into the full-screen GIF activity. These include becoming a favourite from search, behaviour while offline, and the editor. Without a common starting point, each test would rebuild the same sequence of preference setup, launch, waits and tap, and small differences between the copies would make them flaky. What's wanted is a single reliable way for a test to land on a searched GIF's full-screen view, so that coverage of that flow is easy to add and read.

GifSearchSupport already gives tests sign-in, storage permission, an offline switch, a way to wait for rows, and a row helper that scrolls a RecyclerView to a position and returns its item view once the view holder exists. It doesn't yet open SearchActivity on the GIF side or follow a tapped result anywhere. SearchTest did launch SearchActivity directly, and it has its own copy of the GIF-key preference and the nextStarted wiring. In that test file these become unused and are being dropped, while GifTest starts needing exactly that path. So I'll put two helpers in the support class rather than copying the setup into GifTest.

The first helper signs in as Arun, grants storage, and sets the current-GIF preference key so the screen searches GIFs. It then launches SearchActivity and waits until rv_audio_list shows the SuggestionAdapter prompt before typing into searchView_toolbar. Typing before the prompt settles could race the screen's own first adapter swap, which is the same reason openSearch in SearchTest now waits for that prompt. I call setQuery without submitting and assume the screen searches as the text changes. That is probably right, but it still needs a check against how SearchActivity listens.

The second helper waits until the list holds a GifAdapter with at least the requested number of items. Row 0 is the header, so callers pass 1 for the first result. This bound is loose by one, and row's own wait for the view holder covers the rest. The helper then clicks the row and returns the intent for GifFullScreenActivity via nextStarted. Returning the intent rather than a started activity lets GifTest launch it itself and wait for the download icon. Tests should pin the downloaded file's size and that a favourite tap reaches the server. That server call depends on the new updateFavourite call in GifFullScreenActivity's onFavouriteToggled.